The SNS login page no longer builds because the shared login, context, notification and utility code it depends on has renamed or reshaped several entry points. Neighbouring pages are being moved over to the current names. This page still uses the old ones for the hidden/SSO check, the app context, saved accounts, login completion, the current user, keyboard hiding and notification matching. Please bring the page in line with the current APIs so it compiles and behaves as before. That covers the SSO layout and toolbar, the toasts, the account-policy link, and finishing login. Also make sure a login result that arrives after the page has gone away is ignored.

This page builds its layout and title bar around whether the hidden SNS/SSO login mode is on. It shows toasts through the global app context, looks up saved SSO accounts to decide whether it is full screen and whether to hide itself, and reacts to two notifications, "kt.snslogin.request" and "kt.loginregister.finish". It completes login through LoginManager. Every one of those touchpoints uses a name the shared code no longer offers. The neighbouring reply-detail and account-settings pages are already being moved to AppContext.getContext() and LoginManager.getLoginUser(), so this page has to follow.

Most of the work is mechanical. LoginManager.isHiddenSnsLogin becomes isSyncSignOn at all four call sites: configure, both branches of createTitlebar, and onViewAttached. AppContext.get() becomes AppContext.getContext() everywhere, including the deeply nested toast-formatting calls and the localized-plugin-name lookup for error 11001. LoginRedirector.getSavedAccounts becomes getAccounts, with the same context and true arguments, in createTitlebar, the back-handling method and isFullScreen. LoginManager.finishLogin becomes onLoginFinished, with the same three arguments, and getCurrentUser becomes getLoginUser. Notification.hasName becomes matches, and DensityUtil.hideSoftInput becomes hideKeyboard. I keep every condition exactly as it is: loginMode == 1 versus != 1, the ProfileEntryController instanceof check, and the null checks on the account list. Only the names change, so the page's decisions stay the same.

Two spots are not pure renames. In the policy-link handler, the account page was wrapped in present(...). The current PageUtils.loadAccountPage appears to take the source controller and show the page itself rather than return something to present. I call it directly and drop the wrapper. I still need to check loadAccountPage's current signature and behaviour, because if it only builds the page, the link would silently do nothing. If it presents and I also kept present, the page could be shown twice.

The second spot is the guard at the top of onLoginResult. Today it returns early when isLoading() is true. That reads wrong for an asynchronous SNS callback. The case that matters is the page having been torn down before the plugin answers. In that case we must not show a toast, call onSnsLogin, or call onLoginFinished against a dead controller. Switching the guard to isDestroyed() expresses that intent. It probably also means a result that lands while the page is loading is no longer dropped. I still need to confirm isDestroyed exists on PageController with that meaning.

Elsewhere, I check that LoginTrackInfo.load and KTSNS.localizedName accept the context that getContext() returns. I also check the other caller of finishLogin in the saved-account branch around the success toast, which gets the same rename. Other pages in the project likely still use the old names. PageUtils itself now routes token expiry through openLoginPage. Those pages get migrated separately, but any that still use the old names keep the build red until they are done.

Tests should pin down the following. With sync sign-on on, configure picks hidden_login_tracked when tracking info exists, and the title bar hides the back button for loginMode 1. It returns no title bar for a ProfileEntryController source. isFullScreen is false when SSO accounts exist. A successful SNS result on a live page toasts and finishes login exactly once. The same result delivered after the page is destroyed does nothing. Tapping the clause opens the account page once and hides the keyboard. Both notification names still route to loginWithSns and to hideWithoutAnimation respectively.